The current user's id is read through UserSession in several inconsistent forms across the codebase. In GodUtils and the related code, that lookup should come from AccountManager2 instead, so there is one source of truth for who is logged in.

GodUtils reads the logged-in user's id from UserSession.getInstance().userId in two places. One is where it builds the operation request params, putting userId next to docId and operation. The other is isGodUser, which looks up a boolean in prefs keyed by that id and defaults to false. Elsewhere the same lookup appears as UserSession.getUserId(), UserSession.instance and UserSession.SessionHolder.INSTANCE. These scattered access paths are the real problem, because they can drift apart.

I'll swap each of these call sites to AccountManager2.getInstance().userId and change the import, leaving the logic as it is. I'm not adding a wrapper helper, since a direct call matches the other callers. What matters is that AccountManager2 hands back the same id UserSession did, including when nobody is logged in. Otherwise the god flags already stored under the old id would stop matching. A test should confirm that isGodUser and the request params pick up the AccountManager2 id.